The camera screen's setup and event handling rely on bare literal values: a raw "sensor" string for the system service, and unexplained numbers for the accelerometer type, the flip button's visibility, the sensor listener's delay and the touch action check. Readers have to know Android's internal values to follow the code, and typos go unnoticed. Please make these use the framework's named values. Behavior must stay exactly the same.

In CameraActivity, onCreate fetches the sensor manager with getSystemService("sensor") and asks for sensor type 1. It hides the flip view with setVisibility(4) when there are fewer than two cameras. The resume path registers the accelerometer listener with a delay of 3, and onTouch returns early when getActionMasked() != 0. Each literal matches an Android framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, View.INVISIBLE, SensorManager.SENSOR_DELAY_NORMAL and MotionEvent.ACTION_DOWN. Swapping in the named constants changes nothing at runtime and makes the intent readable. This matters most for visibility, where 4 (INVISIBLE, which keeps the layout space) is easy to mistake for GONE. I keep every comparison as it is. onTouch still consumes anything other than ACTION_DOWN by returning true.

The only structural addition is an import of android.content.Context, since the file doesn't import it yet. Sensor, SensorManager, View and MotionEvent are already referenced by type in the code, so their imports probably exist, but I'll check when compiling. I'm leaving the odd cameraFragment.a("auto") call alone because its meaning is unclear and it is outside this scope. A test isn't really needed for a constant-for-literal swap. A build plus a quick manual check that rotation tracking, tap-to-focus and the flip button's hiding on single-camera devices still behave is enough.